The view-binding classes look up their child views through `R.ViewIds.*` instead of the standard `R.id.*` resource IDs. This includes `ActivityVideoFeedPublishPreviewBinding` and many others. These should refer to the ordinary view IDs so the bindings resolve correctly against the project's generated R class and the code builds.

In `ActivityVideoFeedPublishPreviewBinding.bind`, the `missingId` block sets `id` to `R.ViewIds.fl_preview`, `R.ViewIds.fl_title` and `R.ViewIds.iv_close` before each `ViewBindings.findChildViewById` call. It breaks out on the first null, so `id` names the missing view. `ViewIds` is an unclear nested name. View IDs declared in layouts normally live in `R.id`, so these references probably don't resolve, or resolve to something other than the layout IDs. I'll replace only the `R.ViewIds.` qualifier with `R.id.`. The lookup order, the null checks, and the cast of `rootView` to `LinearLayout` for `flParent` all stay as they are.

The same rename has to happen everywhere. That covers the other ViewBinding classes and the data-binding `*BindingImpl` classes, whose `sViewsWithIds.put` calls keep their slot numbers. Afterwards I still need to search the whole project for any remaining `R.ViewIds` reference. A test should inflate each layout and check that `bind` returns non-null fields. It should also check that a layout missing one of the IDs raises the missing-view error naming that ID.